On ProjectConfig, the accessor that returns the installer GUI configuration is named getServiceSettings, yet it returns an InstallerGuiConfig that holds styles, widget styles, custom resources and application templates. The name misleads readers and callers. It should be named after what it returns, and every caller should use that name consistently.

In CustomCodeConfig, two places reach the InstallerGuiConfig through getServiceSettings on the root ProjectConfig. The first collects custom resource entries from every merged project. The second is in the reload path, which stores the result in a local called serviceSettings and calls prepareReload on it. The object behind these calls holds GUI data, not service settings, so the name is wrong. The accessor is being renamed to getInstallerGuiConfig, and both call sites here move to the new name. The object returned and the behaviour stay the same. I keep the local variable serviceSettings as it is so this stays a pure rename.

I considered keeping getServiceSettings as a deprecated delegate. A clean rename is better, because callers are spread across BeanConfig, StyleContainerConfig, InstallerGuiConfig itself, ConfigXmlWriter and probably other files, and leaving both names would keep the confusion alive. Every caller must change at once, or the build breaks. Since behaviour does not change, existing tests should pass unchanged, and a successful compile is the main check.